The SDK version checks in the shortcut adapter compare against bare numbers (21 and 25). That makes it hard to see which Android release each guard refers to. They should read as named Android versions, and runtime behaviour must stay exactly the same.

The adapter has two version guards today. The constructor fetches `LauncherApps` from the system service only when `Build.VERSION.SDK_INT >= 21`; below that it stays null. The bind step calls `getShortLabel` only when `SDK_INT >= 25`; otherwise it leaves the label untouched. The comments next to each guard already spell out the API level, but the literals themselves carry no meaning. Lint and readers also handle the named constants better. `Build.VERSION_CODES.LOLLIPOP` is 21 and `N_MR1` is 25, so swapping them in keeps the `>=` comparisons, and so the behaviour, identical.

I am only rewriting the conditions. I leave the comments as they are, because they still describe the behaviour correctly. That includes the note that recycled rows keep stale text below API 25, which this change does not address. No other files need touching. A test would only need to confirm that the guards still switch at 21 and 25, since nothing observable changes.